ProjectConfigStore imports android.content.Context only to cast a null argument when it fetches the SurveyDataManager instance. The cast adds nothing, and the import ties this utility to an Android type it never uses. Remove both, with no change in behaviour.

When the project limits are applied, the code calls SurveyDataManager.getInstance((Context) null) and then setMaxPoints on the result. The cast to Context is the only reason the file imports android.content.Context. Passing a plain null gives the same runtime argument, so I can drop both the cast and the import. The remaining imports are project classes such as LocationTracker, ProjectManager and SurveyDataManager.

The risk is overload resolution. A cast on null is usually there to pick between overloads. If SurveyDataManager declares another one-argument getInstance that takes a different reference type, a bare null stops compiling or binds to the wrong method. Before I change anything I need to confirm there is exactly one single-parameter getInstance, or that the Context one is the most specific. The check afterwards is a clean build and the same setMaxPoints call with the same value as before.